The photo filter screen's code is cluttered with lint warnings: locals that are assigned but never read, a view capture whose result is discarded, and casts that do nothing. This noise hides real warnings and costs an unneeded bitmap capture before filter pre-processing. I want these spots tidied so the screen builds clean and behaves exactly as it does now.

In preProcessBitmaps, partialBitmap is set from captureView(originalView) and never used afterwards, so the capture just allocates a bitmap on the UI thread before the worker thread starts. Dropping it should change nothing visible, though I still need to look at captureView to confirm it has no side effect the later code depends on. In the export path, fileUri is built from tempFile and never read, since only StorageUtil.scanFile uses the file. The region loop wraps rect.get(i) in PointF.class.cast, which is redundant if rect is a typed list of PointF, as it probably is; I'll confirm its declared type so plain .x and .y compile.

The one spot that needs care is the aspect check ratio > (float)(maxWidth / maxHeight). The cast applies after the division, so if the operands were ints the division would already be integer; if they are floats the cast does nothing. Either way, removing the cast gives the same comparison because ratio promotes the other side to float, so I'm not fixing or introducing any rounding here. A test should pin composeWidth and composeHeight for a wide and a tall ratio, and check that region points still scale to compose size.